The file imports several view binding classes from a `bindings` package that the project no longer provides, so it fails to compile. All its bindings should resolve from the `app.binding2` package the other binding imports already use. The existing class names in the file body should keep working unchanged.

Right now the file pulls four bindings from `app.binding2`, such as AiLessonChatUserBinding, ExerciseRecordBinding and TextbookWordBinding. Five of them still point at `bindings`: KewenTemplateBinding, KnowlContentBinding, KnowlItemBinding, RecordExerciseBinding and TextbookGrammarBinding. Those references are the compile problem. Four of them have same-named classes in `app.binding2`, so I just switch the package. RecordExerciseBinding has no direct counterpart there. I'll alias `app.binding2.LytCharacterBinding` as RecordExerciseBinding so the usages in the file body don't need to change.

Another option is to rename every usage in the file. Aliasing is less churn and matches what the other changed files already do, for example KnowlItemBinding aliased as AdapterKnowlItemBinding.

The risk is that LytCharacterBinding may not expose the same view properties that code using RecordExerciseBinding expects. I need to check each field access and that the layout it inflates matches. Whatever test or build runs should confirm the file compiles and that the adapters still inflate the same layouts.